The timing-refresh screen no longer builds against the current tab and adapter APIs. Tab ids are now longs, and the pager and days adapters take their business types and enabled state as properties. The screen needs to compile again and keep showing the same tabs, pages and disabled state.

Right now TimingRefreshActivity builds each Tab from a business type's Int id and name. It hands the list to vpAdapter through setBusinessTypes and turns the days list off through daysAdapter.setEnabled(false). The Tab id is probably a Long now, and both adapters expose businessTypes and enabled as Kotlin properties, so those calls no longer fit. The tab helper functions need the same change. I'll convert the id with toLong(). An Int always fits in a Long, so ids still match when a page is looked up. I'll use property assignment rather than keeping setter shims on the adapters.

The presenter now casts the first response payload to a nullable List<BusinessTypeBean>, so a null payload still passes through. The expiry-text prefixing stays as it is. A test should check that each tab's id equals its business type id, that tapping a tab switches the pager page, and that the days adapter ends up disabled.